The MarkRow serializer does not work with the real kotlinx.serialization runtime. It depends on helper types and calls the library does not provide: its own serializer interface, descriptor builder, nullable wrapper and unknown-index helper. The default check in serialize also never says which element it is asking about. As a result, marks cannot be encoded or decoded through the library.

The serializer should run against the library as it is. The wire format must not change: same element names, order, required and optional elements, and the same rules for skipping defaults.

MarkRowSerializer describes six elements in a fixed order: profile_id, kind, channel_key, name, logo and updated_at. childSerializers, deserialize, serialize and the static descriptor block all depend on that order. Today the class implements KSerializerLike and builds its descriptor with PluginDescriptorBuilder. It wraps logo and updated_at through BaseCallbacks.nullable, and on an unknown index it calls SerializationUtil.throwUnknownIndex and then returns null. None of these belong to kotlinx.serialization. The class already imports Intrinsics and KSerializer, but the rest of its types sit beside the library rather than in it.

I want the serializer to use the library's own types. It should implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 6. Nullable children should come from BuiltinSerializersKt.getNullable, and the unknown-index branch should throw UnknownFieldException. I could keep thin adapters named like the current helpers, but that keeps a second vocabulary alive and hides what the runtime expects. FreeGroupSerializer and KdfParams are moving to GeneratedSerializer, Intrinsics and PluginExceptionsKt in the same way, so MarkRow should match them.

The real bug is in serialize. shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder asks for the element index as well, so the check has to name the element it guards. I will pass 3 for name, 4 for logo and 5 for updated_at, matching the encodeStringElement and encodeNullableSerializableElement calls right below each check. The skip conditions themselves do not change. name is omitted when it equals "" and logo and updated_at are omitted when null, unless the encoder wants defaults. The first three elements are still always written.

The unknown-index case also changes shape. Calling a helper and then returning null means deserialize could hand back null if the helper ever failed to throw. Throwing UnknownFieldException directly makes the failure explicit and takes away the unreachable return. Everything else in the decode loop stays as it is: the seenMask bits, the flag of 32 for updated_at, and endStructure after the loop.

The descriptor block keeps its addElement calls and optional flags. Only profile_id, kind and channel_key are required in the input. The serial name "com.norteren.doevstream.feature.livetv.marks.MarkRow" must not change, or stored or transmitted data stops matching. I also need to check where MarkRowSerializer.INSTANCE is referenced as a KSerializerLike. Any such caller probably has to accept a GeneratedSerializer or a KSerializer now. The MarkRow class itself may still point at the old helpers for missing-field errors, like KdfParams did, and that needs a look.

A test should round-trip a fully populated MarkRow and one with name "", and with logo and updated_at null. It should check that the defaulted elements are absent when defaults are not encoded and present when they are. It should decode input missing profile_id, kind or channel_key and expect a missing-field failure. It should feed an element index outside 0 to 5 through a custom decoder and expect UnknownFieldException. It should also assert that childSerializers marks exactly indices 4 and 5 as nullable.